The prepaid electricity payment and inquiry calls use parameter names that don't match the values they carry. Something labelled customer data is sent as the "response" field, something labelled KWH is sent as meterNumber, and the token count is called statusBit. Inquiry takes a "channelId" that is really an identifier type. Please rename these so each name says what is actually sent, without changing the request contents.

Right now requestPayment in the presenter takes customerData and statusBit and forwards them by position. The use case and the PLNPrepaidApi implementation know those same slots as meterNumber, KWH, token and amount. So the value the presenter calls customerData goes out as the "response" field. The value it calls meterNumber is the API's KWH, which goes out as "meterNumber". And statusBit is the API's amount. The wire payload is probably correct, but every layer describes it differently. The fragment comments even repeat "statusBit" for what is really the selected value or the token count. requestInquiry has the same problem. It names its arguments meterNumber and channelId, but the interface takes customerNumber and a type, and the fragments hold the type as identifierBy.

I'll fix this by renaming only and keeping the argument order unchanged. In the presenter, the use case and the API, the names become responseData, meterNumber, customerId and amount. Reordering the arguments to "fix" things would quietly change which value lands in which JSON key, so I'm not doing that. The step-one and step-two fragment comments have to say "amount" too. A test should build the payment JSON from fixed inputs and assert that "response", "meterNumber" and "customer" hold the same values as before the rename. For inquiry, I still need to check that the callers really pass an identifier type in the second slot.